In CreditDealMapper, the SessionClient dependency is stored and passed in under the name dateConverter. The name says it converts dates, but it is a session client. Rename it so it matches its type, and so readers stop expecting date-conversion behaviour.

CreditDealMapper takes a SessionClient as its last constructor argument and keeps it in a final field called dateConverter. Nothing about the type suggests date conversion, so the name misleads anyone reading code that uses the field. Other fields in the class also look loosely named. For example, contractTypes holds a ShortDateMapper, which is unclear. I'm keeping this change to the SessionClient field only. The same mismatch shows up in related factories and mappers, and those are being renamed alongside.

I rename both the constructor parameter and the field to sessionClient, and update the assignment. Java callers pass constructor arguments by position, so no call sites need to change. I don't need to update any reference to dateConverter inside the class body beyond the constructor, because there are none. Behaviour stays the same, so the existing tests of this mapper's conversions should pass unchanged. What needs checking is that the build compiles.